On the Now Playing downloads grid, if a finger goes down on an item and the grid then takes the gesture as a scroll, the list stops updating. After that, deleting or purging a download leaves the stale item on screen, because updates wait for a lift that never comes. A touch the grid cancels should release held updates just as a normal lift does, so the grid reflects the current downloads.

NowPlayingDownloadsAdapter skips notifyDataSetChanged while a finger is down so items don't shift under the user. Its touch listener sets touching to false only when the masked action is ACTION_UP. When the grid intercepts a drag as a scroll, the item gets ACTION_CANCEL instead of ACTION_UP. Touching then stays true, and every later data change is dropped. The comment on notifyDataSetChanged says the next call after ACTION_UP redraws, so the adapter assumes a gesture always ends in a lift. I will treat ACTION_CANCEL as the end of a touch as well and update both comments. I won't add a timeout or a forced redraw, because either would let the grid redraw while the finger is genuinely still down.

In MediaTest I will add a test that downloads Still Waters, plays it and opens Downloads. It takes the last child of the grid, which is android.R.id.list, and dispatches ACTION_DOWN and then ACTION_CANCEL to that item. Then it marks the first library item DELETED, purges, waits, and asserts that "Still Waters" is no longer in the texts. This pins down that a cancelled touch leaves nothing held. It is probably worth checking that the listener is attached to the item views, so that dispatching to the child actually reaches it.